In the real-time tracking info window, the communication time is printed as the raw server value in UTC, for example "2026-12-01 04:09:10". Meanwhile the location time next to it is shown in the phone's local time. Both should be shown in local time so the two rows agree and users see times they recognise.

When TrackingActivity fills the info window, it passes the location time, trackingReturnModel.Item.DeviceUtcDate, through new ToolsClass().getStringToCal, which turns the UTC string into local time. LastCommunication skips that call and is concatenated straight after the label. That is why the communication row lags the location row by the zone offset. The fix is to route LastCommunication through the same getStringToCal call, so both rows share one conversion and one output format. I will not write a separate formatter. I assume LastCommunication uses the same string format as DeviceUtcDate. That is probably true because the test fixture uses matching timestamps, but I should confirm what getStringToCal does if the value is empty or malformed.

The tracking test should stop depending on the zone of the machine it runs on. It should set the default zone to Asia/Shanghai, restore the original zone afterwards, and pin both rows to fixed strings: 12:08:30 for the location time and 12:09:10 for the communication time.